The screens share their load and wait-dialog state through a class called l_2 that sits in the androidx.activity package and has fields named only q, s, t, u and v. Anyone reading PanchangFragment, MainActivity or the Panchang tests has to hunt through comments to learn that q means a page load is pending or that u marks a back navigation. The shared state should belong to the app's own package and have names that say what each value means. Behaviour and test expectations must not change. Then the tests and the screen code read as intended.

Right now five static ints on l_2 carry the cross-screen state. MainActivity.onPageRequested sets q to 1. PanchangFragment resets t when its view is created and uses t so the WebView entrance animation plays only once per load. Once progress passes 50 it clears u, the value the back handler uses to keep the wait dialog away. PanchangFragmentTest zeroes all five fields in its @Before and asserts on q and u. The only thing tying a letter to its role is nearby comments. It is unclear why the class lives under androidx.activity, which is an odd home for app state.

I'll move these values into a small final holder class in app.calendar with a private constructor and give each field a descriptive name: pageLoadPending for q, waitDialogBlocked for s, entranceShown for t, goingBack for u, waitDialogAllowed for v. I keep them as public static ints. Changing the types to booleans or moving the state into instance fields would touch every caller's logic and the test assertions that compare against 1 and 0. This change is meant to be a pure rename, so the semantics stay exactly as they are. MainActivity needs the new import. The fragment's comments need rewording to use the new names. The l_2 imports go away. Other files that touch these fields still need a look so that none keeps a reference to l_2.

In the test, the reset must still cover all five fields so each test starts clean. Otherwise a value left over from one test, such as goingBack, could keep the wait dialog away in the next. The assertions keep their meaning: pageLoadPending is 1 after a page is requested and 0 once progress passes the threshold, pageLoadPending stays 1 when offline, and goingBack is 1 right after a back press. If these pass unchanged apart from the names, that shows the rename preserved behaviour. The test is probably already in app.calendar, so it likely needs no new import.